Several screens handle a failed HTTP request with the same copied check: a 401 sends the user to sign in again, and any other failure shows a toast. The copies can drift apart. The screens should share one place for this behaviour, with each screen still choosing its own failure message.

KidRecordsActivity's onError currently checks whether the response is non-null with code 401. If so, it calls onException(401, null, -1). Otherwise it shows err_generic_network_exception through activityToast. SystemCoversActivity has the same block twice: once with the generic message and once with upload_cover_icon_fail_tip. FamilyGameDetailActivity has it after its own 404 branch. I want a protected helper in BaseActivity that takes the Response and a message id. Only the message varies between the copies. BaseActivity already owns onException and activityToast, so the helper belongs there, and it needs an okhttp3.Response import. A more general error hook that also covered 404 would overreach, because only one screen treats 404 specially. That screen keeps its 404 branch and calls the helper for everything else.

Edge cases: a null response, meaning no reply at all, must still reach the toast and not throw. Only exactly 401 triggers sign-in again. After this change, KidRecordsActivity no longer uses Toast, so its import goes, and the same applies in SystemCoversActivity. A test should check three cases: a 401 calls onException(401, null, -1), a null response or any other code shows the given message, and the 404 path still shows family_game_not_found.